The homework/classwork calendar goes wrong in two ways. First, on a device whose locale uses non-ASCII digits, such as Arabic, tapping a day builds the date string in that locale's digits. The details screen then never matches it against the items' yyyy-MM-dd times, so it shows nothing. Second, a day the user taps stays selected. When the screen loads again, that free day still looks like a work day next to the real ones. The calendar should mark exactly the server's work dates after every load, and a tap should open that day's work in any locale.

Right now the date-selected listener formats the tapped date with a bare SimpleDateFormat("yyyy-MM-dd"), which uses the device's default locale. In an Arabic-digit locale that gives Eastern Arabic numerals. The details screen compares the string to each item's getTime(), which is ASCII, so nothing matches. Passing Locale.US fixes this without touching the receiving side. Selection is also the only way work dates are marked, and a tap selects a day too. The loading loop in onResume's request only adds selections and never clears old ones. So a tapped free day survives, and so do dates from an earlier homework or classwork load.

I'll clear the selection in onResume, just before the request for "home" or other work is made. That way each load starts clean and the response loop then selects only its own dates. The obvious call is clearSelection(). But it reports each cleared date to the OnDateSelectedListener, and that listener would then start the details activity for dates nobody tapped. So I'll unselect them one at a time with setDateSelected(day, false). I'll loop over a copy of getSelectedDates(), because that list changes as I go. I also need to update the comments in the loading loop, which currently say earlier dates are not cleared.

A test should run in an Arabic-digit default locale. It should open the work calendar, wait until the selected dates equal the server's work dates, and then tap a free day the way a day cell does, through the calendar's own click path. Then it should reload the screen and check that the selection is exactly the work dates again. It should also check that the details screen still finds the work for a tapped work day. The test must restore the default locale afterwards.